The entry dialog builds its three entry-type options (IN, OUT, CAPEX) through an unclear helper, a3.n_2.e, instead of the standard Kotlin list builder. Other screens have the same issue. This code should call the standard library directly, so readers can see what it does and it doesn't depend on that helper.

Right now EntryDialogContent builds its options list by passing an array of three Pair values to a3.n_2.e. The pairs are "IN" with the rentIn text, "OUT" with rentOut and "CAPEX" with capex. From how the result is used, as a List of pairs read in order, the helper is probably just listOf over an array. The name says nothing, though, and the same call shows up in the debt form, the editor tabs, the nav items and the gradients. So I want every one of these to go through kotlin.collections.CollectionsKt.listOf. Here that means adding the import and changing that single call. The array and the order of the pairs stay the same.

It's worth confirming that a3.n_2.e really matches listOf(vararg) semantics, including keeping the order. It's also worth checking whether it returns a fixed-size list backed by the array. If code further down in the dialog relies on any different behavior, it should get a look.

A test should check that the options keep the order IN, OUT, CAPEX and use the localized labels.